The PKCE S256 challenge computation (SHA-256 of the verifier, URL-safe Base64 without padding or wrapping) is written out twice: once in the shared test base's sign-in helper and again inline in the shell sign-in test. The two copies can drift apart. Tests should share one definition so they always compute the challenge the same way.

The shell test checks that the custom-tab URL carries the right challenge. To do that it reads the stored verifier from the "fenviro.signin" preferences and works out the S256 value inline with Base64 and MessageDigest. The base test class does the same thing in signIn(), building the same flags and digest before it calls the stub's start endpoint. If one copy changes and the other does not, the test could quietly compare against a different encoding than the one the stub flow uses.

I'm moving the computation into a single helper on AppTest, since both ShellTest and signIn() already have access to it. ShellTest then calls the helper on the verifier, and signIn() puts the helper's result straight into the start URL. With that, ShellTest no longer needs its Base64 and MessageDigest imports. The assertion stays the same: the challenge query parameter must equal the S256 of the persisted verifier. The test then carries on through the auth redirect and the exchange POST unchanged.